ByteSwapper, the kind-switched one-argument lambda, only implements the project's own F1.c_2 interface. Kotlin code cannot pass it where a function type like (P) -> R is expected. It should be usable directly as a Kotlin function value, with the same per-kind behaviour.

Today ByteSwapper implements F1.c_2 and exposes an untyped h(Object) that switches on kind. Case 12, for example, produces sort keys for the ID table: channel, then CAN id, then standard before extended. Kotlin call sites that want a (P) -> R cannot take it without wrapping. I could add an adapter at each call site. It is simpler to make the class generic in P and R and implement kotlin.jvm.functions.Function1<P, R>, because Kotlin sees that as a function type.

The switch body should stay untouched. I'll move it into a private pick(Object) and have invoke(P) cast the result to R, with the unchecked warning suppressed. The cast is erased, so a wrong R at a call site only fails where the caller uses the value. Anything that still calls h() or treats ByteSwapper as F1.c_2 needs a look and has to switch to invoke. Raw uses will get unchecked warnings. A test should check that invoke for each kind, case 12's ordering keys in particular, returns what h used to return.